Movie playback ignores a pause in a few situations. If the game pauses a movie and the app then goes to the background and comes back, the movie may start playing again by itself. If a movie is played and then paused, loading it again at a position can start it. And if a movie file cannot be opened, the player may still try to prepare it once the surface appears, and report it ready. A paused movie should stay paused until the game plays it, and a movie that failed to open should never be reported as ready.

In the helper, `pause()` is synchronized and queues its work through `runWhenReady`. The queued runnable only calls `player.pause()` and never records that the movie is paused. The path that resets the player for a new load calls `player.pause()`, then sets `paused` to false before `reset()` and clearing `currentUrl`. So a load always forgets an earlier pause, and the state rebuilt after the game resumes, or after a load at a position, probably treats the movie as playing. The loop that drains `pendingActions` once the local web server is running and started is also not synchronized on the helper. Queued actions can therefore run at the same time as the helper's synchronized methods.

I will set `paused = true` inside the queued pause runnable, not at the moment `pause()` is called. A call to `play()` followed by `pause()` before the server is ready must take effect in that order. Setting the flag early would let the later-running play action decide the final state. I will also stop the load path from clearing `paused`. A load should keep the pause intent rather than reset it, which is what makes a load at a position respect an earlier pause. I will drain the pending actions while holding the helper's lock so they do not interleave with `pause()` and the other synchronized calls. A separate lock would be a second source of truth, and the helper's monitor is already what guards these methods.

The case of a movie that cannot be opened probably needs a change elsewhere, most likely where the surface's arrival triggers preparation. I still need to check that code. It should skip preparing when setting the data source failed, rather than relying on the player to refuse.

Three tests pin these cases down. The first plays intro.mp4 through `MoviePlayerProxy`, waits for `nativeNotifyOnPrepareComplete`, then seeks to 2000 and pauses on the GL thread and waits for the paused info. It then pauses and resumes the game, shows the surfaces again, waits for prepare to complete, and asserts that the newest player in `players` is not really playing. The second drives a `MoviePlayerHelper` directly on a `SurfaceView`. It loads, plays and pauses before the surface exists, shows the surfaces, loads again at 1000 and checks that the player did not start.

The third test registers an `IOException` for the gone.mp4 URL on `ShadowMediaPlayer`, loads it, and switches the latest player to `InvalidStateBehavior.EMULATE` so that preparing a player with no movie fails as it would on a device. After the surfaces appear, the test asserts that no prepare-complete call was made. In every test I look at the last player created, because a game pause and resume probably creates a new one.